The titled profile header draws the user's avatar by calling TextFieldComposables.textField with the avatar's arguments: name, image URL, modifier, size, the show-online and online flags, and the composer values. No textField overload takes those arguments, so the header can't render the avatar. It should show the same avatar as the rest of the app.

TextFieldComposables today only has the long textField overload. That one takes a String value, an onValueChange Function1, a modifier, an enabled flag and a run of Object slots, and it fills in defaults against ComposerImpl. The titled profile header calls textField with a differently shaped argument list, (String, String, Modifier, float, boolean, boolean, Composer, int, int). That is exactly AvatarComposable.avatar's signature. So the call site really wants an avatar under this name. The profile screen has the same mismatch with its Avatar name, and I'm fixing that one with a small forwarding class.

I'll add a second static textField overload with that parameter list that forwards everything unchanged to AvatarComposable.avatar. I won't touch the header or reroute the existing text-field overload. The two overloads differ by arity and parameter types, so overload resolution stays unambiguous, and the create-group screen's real text-field call keeps binding to the long form. A test should check that the header shows the avatar with the given size and online state, and that the name field still edits text.